In the user booklist screen, a response that arrives after the page counter has moved on is handled with the wrong page number. A late page-2 answer after a pull-to-refresh can wipe or pollute the list, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Each response should be handled as the page it requested, and a failed next page should be retried.

Right now getBooklistData passes String.valueOf(page) to SelfUseHttp.getBookrackBooklist, but the callback reads the field page again when deciding whether to clear lists. If the user refreshes (page back to 1) while a load-more is in flight, or scrolls while a refresh is pending, the response is interpreted with whatever page holds at that moment. So a page-1 reply can be appended, or a page-2 reply can clear the list. Also, when t is null or the code isn't 200, page stays incremented and that page is never fetched again.

I'll capture page in a final local requestPage at call time and use it both for the request and for the clear-on-page-1 check. A later page answering after a refresh (requestPage > 1 while page is now below it) gets dropped outright. If nothing loads and the failed request is still the current page, I decrement page so the next load-more retries it. The decrement is guarded by page == requestPage so a stale failure can't roll back a newer counter. The spinner is still cleared on every response that isn't dropped. Tests should cover refresh racing load-more, and load-more failure followed by a retry of the same page.